The "in use" voucher section of the movie product view can crash when a product group's products list is empty, or when its first product has an empty concurrency list. It should fall back to the group's own concurrency count rather than throw. The in-use product row is also inflated without a parent, so its root layout params are not resolved the way every other product row's are. It should be inflated against this view so its declared sizing and margins take effect.

In the loop over `product.getProductgroups()`, each in-use row is built by inflating `movie_product_layout` with a null root. That means the root element's layout attributes are not turned into LayoutParams at inflation time. The existing comment even notes that this is the only product layout inflated without a parent. I want to pass `this` as the root and keep `attachToRoot` false, as the other inflations here do with their containers. The row is still added by the code that already attaches it, but it now gets proper params.

The concurrency line-count check guards against nulls but not against emptiness. `getProducts().get(0)` on an empty list, or `getConcurrency().get(0)` on an empty concurrency list, throws before any null check can help, and the comment admits this. I will add `isEmpty()` checks in the short-circuit chain, before each `get(0)`. An empty list then drops into the `else` branch and shows `productgroup.getConcurrencyCount()`. I considered a try/catch around the block, but explicit guards keep the fallback clear.

Further down, the per-product loop assigns `product1.getConcurrency().get(0)` to a local `concurrency`. That call throws on a null or empty concurrency list. The lines I can see never read that local, so I will delete it along with the crash it can cause. The rest of that loop body still needs a check to confirm nothing else depends on it. A test should cover a group with an empty products list and a group whose first product has an empty concurrency list. Both should render the group's own count followed by "회선" without crashing.